The loader's field named `placementId` does not hold a placement at all. It holds the id of the current request, and the placement lives in `adSpaceId`. Cached load requests have the same mix-up. So code that reads `placementId` is easy to misread, and `buildParams` puts a variable called `placementId` under `request_id`. That invites someone to pass the wrong id to tracking, caching or adapter parameters. The names should say what the values are: request ids called request ids everywhere. Nothing that gets reported, cached or sent to adapters should change.

Right now `BaseAdLoader.placementId` is filled by `AdLoadManager` with `requestId`, while `loader.adSpaceId` gets the manager's placement id. `AdCacheManager` does the same for `AdLoadRequest`: `request.placementId = requestId` and `request.adUnitId = placementId`. The comments on `AdLoadRequest` even say so, "The request that loaded it" above `placementId` and "The placement it belongs to" above `adUnitId`. The values are right; the field name is wrong. Every reader has to remember that `placementId` means the request.

The worst spot is the load-failure report in `BaseAdLoader`. It copies `adLoader.placementId` into a local called `placementId` and `adLoader.adSpaceId` into one called `adSourceId`, then passes them to `ResultStore.reportLoadFailure`. `AdConfigItem.buildParams(adSpaceId, placementId, item)` is just as odd: it writes `adSpaceId` to `placement_id` and `placementId` to `request_id`. The output is correct, but only because two wrong names cancel out. I want the field called `requestId` on both the loader and `AdLoadRequest`. In the failure report, the locals should be `requestId` and `placementId`, holding the request and the placement. In `buildParams`, the parameters should be `placementId` and `requestId`, each stored under its matching key.

I'll keep `adSpaceId` as it is. Renaming it too would widen the change across every subclass and caller for no gain in clarity, since it already reads as a placement. Adding comments instead of renaming would leave the trap in place. A pure rename keeps behaviour the same and can be checked mechanically.

The edge cases are about keeping argument order. In the failure report, the request id must still go first and the placement second to `reportLoadFailure`, now under the new local names. At the `buildParams` call I still pass `adSpaceId` first and the request id second. In the cache sweep, the skip test must keep comparing request to request, `cachedRequest.requestId` against the loader's `requestId`, and must not drift to `adUnitId`. `reportCachedAd` should still get the cached entry's request id. `pending.remove` and `LoadDelayScheduler` keep getting the request id. The calls to `TrackingSender.createTrackingInfo` and `TrackUtils.buildTpInfo` simply switch to the renamed field.

Outside this class, several places touch the renamed fields: `SplashAdManager`'s timeout path reading `entry.placementId`, `BidResultHandler.saveResult`, `AdLoadManager`, `AdCacheManager` and `AdLoadRequest` itself. Other subclasses and managers probably read `placementId` off a loader or cached request too, and the compiler will flag them. Anything that touches these fields by name through reflection or serialization still needs a look, because the compiler won't catch that.

A test should pin down that `buildParams` puts the placement under `placement_id` and the request under `request_id`. It should check that a load failure reports the same request and placement ids, in the same positions, as before. Cache entries from the same request should still be skipped, and ready entries from other requests reported with their own request id. The pending entry removed on completion should be the one keyed by the request id.